The address picker's province, city and district lists are typed as holding nullable `Area` entries, yet every entry put into them is a real `Area`. Anything that reads these lists has to deal with nulls that never occur, and the types may not line up with code expecting plain `Area` lists. The lists should hold non-null `Area` values so callers can use entries directly.

Today `provinceItems`, `cityItems` and `areaItems` in `AddressManagerViewModel` are declared with `Area?` elements. The same goes for the per-province builders `options2Items`, `options3Items` and `options3Items_01`. The loop only ever adds freshly built `Area(id, name)` objects, so the nullability is purely a type artifact. Its cost is that every consumer must unwrap elements. Passing these lists to an API typed for non-null `Area` probably needs a cast. I'd rather fix the declarations than sprinkle `!!` or casts at each call site. Making the element type non-null everywhere the lists are built keeps the indices aligned as the comment describes: `cityItems[p][c]` and `areaItems[p][c][d]` still match `provinceItems[p]`.

The leftover `?.add` calls on non-null locals are redundant but harmless. The `!!` on `i.city` and `c.area`, which can leave the lists half filled, is a separate problem that still needs its own look. Since `provinceItems` is a `var`, I need to check anything that assigns to it or reads its elements with `?.`. A test should load nested province/city/area data and assert the three lists stay index-aligned with non-null entries.